The destination value type nested in DestinationSender is named Destination2. The "2" suffix is unclear and says nothing, and every caller has to spell the odd name. Rename it to a plain Destination across the sender, the KML builder, the state and event plumbing, the view and the tests, with no change in behaviour.

The KML builder's buildKml and buildPlacemark take DestinationSender.Destination2. Right now it is a nested class holding latitude, longitude, a name and two flags recording whether each coordinate was set. The "2" tells a reader nothing, and no other destination type competes for the plain name. So the rename is purely cosmetic. buildKml still loops over the list and appends one placemark per entry, and the placemark output is not touched.

Because the class is public and nested, every reference has to move in the same step or the build breaks. That means the class and its constructor, plus DestinationSender's sendDestination, sendKml and confirmDestinationData. It also covers AbsState.sendCarRequest, EventManager.sendDestination, SendToCarView's construction of the object, and the CarConnectionManagerTest and KmlBuilderTest fixtures. I'd rather not leave a deprecated Destination2 alias behind, since that only keeps the unclear name alive. The existing tests already pin the builder's placemark output and the sender's behaviour. Once they compile against the new name and pass unchanged, that shows nothing else moved.